The query methods in MediaRepository open database cursors but never close them. On galleries with many items, repeated loads can leak cursors, and that leads to warnings and possibly exhaustion of cursor windows. Each query should release its cursor once items are collected.

Each loader method in MediaRepository runs a query and gets back a nullable cursor. Two methods (one with a variable named `cursor`, the other `result`) walk it with a do/while on moveToNext. Others hand it to a helper together with a predicate such as `{ items.size < Int.MAX_VALUE }` or `{ true }` and a row collector. After that, every method logs the item count and returns the list, and none of them closes the cursor. Each call therefore leaves an open cursor behind until it is finalized.

The minimal fix is to close the cursor null-safely right after iteration, before the log line, in all four methods. A `use {}` block would be more robust if an exception is thrown mid-iteration. But the helper-based paths pass the cursor into another function, and I don't want to reshape them now, so an explicit `?.close()` keeps each method's structure intact. I still need to check that the helper doesn't close the cursor itself. Closing twice is harmless, but it would tell me whether the call is redundant. A test should confirm the cursor reports isClosed after each method returns, including when the query returns null.